Several local names in the gallery activity are confusing enough that they mislead readers. In the thumbnail binding, the drawable returned by the image loader has a cryptic abbreviated name. In the "set as" path, the absolute path of the saved copy is called `filePath2`. In the unique-file-name helper, the first parameter is called `baseFilename` even though it is a directory, and its Javadoc repeats that wrong name. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to review and maintain.

Right now the thumbnail binding code tags the view with the file name and asks `imageLoader.getBitmap(fileName, loadTask)` for a cached drawable. On a hit it sets that drawable and clears the tag. The variable holding the result is `bmda`, which tells a reader nothing. Further down, the "set as" flow saves the image with `saveImageToPictures`, takes the absolute path of the resulting file, and stores it as `filePath2`. It then uses that path both in the MediaStore query on the DATA column and in the ContentValues it inserts when no row exists yet. The "2" hints at an earlier first path that isn't there, so the name is probably a leftover. `uniqueFileUri` takes `baseFilename` as its first argument, but it passes that value as the parent argument of `new File(parent, child)` and joins it with `File.separator` in the returned "file://" string. So it really is a directory, and the Javadoc's @param tag uses the same misleading name while its description already says "is the directory the file goes into".

I'll rename the two locals and the parameter to `drawable`, `savedFilePath` and `directory`. These are plain renames, not restructurings. I considered folding the path into a helper, or changing `uniqueFileUri` to take a `File` for the directory. Both would change signatures or behaviour for little gain, and callers of `uniqueFileUri` would need updates. Renaming a parameter of a private static method leaves its signature and every call site unaffected, so nothing outside the method needs editing. The locals are scoped to their blocks, so I only need to update each use within that scope. That means both references to the saved path (query arguments and ContentValues) and all three uses of the directory (two `File` constructions and the return expression). The @param tag must change together with the parameter so the Javadoc stays accurate.

There are no real edge cases. The only risk is missing a use and leaving a stale name, and the compiler would catch that. I'll make sure `drawable` doesn't shadow any field or outer variable of that name in the adapter method. If it did, the inner declaration would compile but change what later references mean. The same check applies to `directory` and `savedFilePath`, though in a static method and a local block this is unlikely.

Behaviour should be identical, so existing tests covering thumbnail loading, the attach-data flow and unique-name generation should pass unchanged. If I add anything, a small test for `uniqueFileUri` would be useful. It should check that, with a free name, it returns "file://" plus directory, separator, base name and extension. When that file exists it should append an incrementing number starting at 1.